Several list responses come back as the shared Result item, but the model drops keys the server sends. The country list returns country_id and country_name, and other items carry image, episode_id and program_id. All of these arrive as null today. So the app cannot fill a country picker, match a user's saved country, show item artwork, or link an item to its program or episode.

Result is the catch-all Gson model for the items inside list responses. It already holds many optional fields, such as channelId and contestStatusName, because one class serves several endpoints. Gson ignores keys that have no matching field, so image, episode_id, program_id, country_id and country_name are silently discarded. I will add them as exposed, serialized fields with getters and setters. A separate model per endpoint would be cleaner, but the list calls already deserialize into Result, and splitting them out means changing every caller. country_id must be a String, not an Integer like the other ids, because UserData stores country_id as a String. Comparing a list item with the user's country then needs no conversion. I will note that on the field.

Result implements Parcelable, so I still need to check whether its parcel constructor and writeToParcel should carry the new fields, and keep the read and write order matched if they do. Image also has to be Parcelable for that to work. A test should deserialize sample country-list JSON and assert that the country id stays a String, including values with leading zeros. It should also check that image, episode_id and program_id are filled when present and null when absent.